The navigator assigns listeners to AllCasinoGamesFragment and CasinoFiltersFragment through property names the fragments no longer expose, so this code no longer compiles against them. The navigator needs to set each listener through the property the fragment currently reads, so callbacks keep reaching the caller.

In CasinoNavigator, the games-list screen gets its callback through allCasinoGamesFragment.gameActionListener. openCasinoFilters hands its OnFiltersAppliedListener over through casinoFiltersFragment.filtersAppliedListener. Those properties were probably renamed in the fragments, to gameListener and listener. If so, the navigator is the caller left behind. The fix is to point both assignments at the current names. Adding aliases back in the fragments would keep two names for one field, and the navigator is the only place I need to adjust here.

This is a pure rename. The listener objects, the bundle keys and the reliance on setting the listener on the instance all stay as they are. The existing comments already note that the listener is lost if the fragment is recreated from its arguments, and I leave that behaviour alone. I should search the project for any other uses of the old property names. A test should check that opening each screen yields a fragment whose listener is the same instance the caller passed in.